The master detail screen crashes when it opens without master data. When a description does load, its HTML can show garbled Chinese text or be cut short. The screen should open without master data and show descriptions intact, as the other detail screens should.

Right now the screen calls masterBean.getLydrdesc() unconditionally, so a null masterBean throws before the WebView's default encoding is set. I'll read the description only when masterBean is non-null, and treat it as null otherwise. The existing check already skips a null, empty or literal "null" description, so nothing loads in that case. Other uses of masterBean in this activity still need a look, because this only guards the description path.

The rendering problem probably comes from loadData. It treats the string as URL-encoded, so characters like '%' or '#' in server HTML can corrupt or truncate it. The charset packed into the mime type is also honoured unevenly, which would explain garbled Chinese. I'll use loadDataWithBaseURL with a null base URL, "text/html" and explicit "utf-8", which takes the HTML as-is. I'm making the same swap in the business, product and activity screens so they stay consistent. A test should check that a null masterBean doesn't crash and that HTML containing Chinese, '%' and '#' renders completely.